The view binding classes for the shop screens, such as the search-details binding, wrap every findViewById lookup in an explicit cast to the field's declared type. The cast is redundant: the generic lookup already infers the type from the variable it is assigned to. It clutters each lookup and triggers redundant-cast warnings in the IDE and lint. I want these lookups written without the casts. The null checks, the error reporting and the types of the resulting fields should stay exactly as they are.

In the bind method, every view is fetched with a line like "EditText homeFragmentSearchEt = (EditText) rootView.findViewById(id)". A null check follows, and it breaks out of the missingId block so the code after the block can report the absent id. The explicit cast is left over from when findViewById returned a plain View. Now that it is generic over the return type, the compiler infers EditText, TextView, FrameLayout or ViewPager2 from the declaration, so the casts do nothing and only produce warnings.

I'm dropping the cast and keeping everything else. I'm not switching to a helper such as ViewBindings.findChildViewById or changing the lookup style, because the goal is removing warnings, not changing behaviour. The inferred generic call still performs a checked cast at the assignment. A view of the wrong type therefore still fails as a ClassCastException, as it did before. The order of the lookups is unchanged, so the first missing id reported stays the same, and so does each null check.

The same pattern appears in the sibling bindings: ShopFragmentShopSearchBinding, ShopFragmentShopSearchDetails1Binding, ShopFragmentShopProductTopImgesBinding, ShopFragmentShopProductTopDetailsShopBinding and probably others. Those get the same treatment. The cast on the root view itself probably isn't redundant and still needs a look before I touch it. A useful test inflates each layout and calls bind, which checks that every field is non-null and of the declared type. It should also confirm that a layout missing one id still throws with that id's name.